The ID-card capture test in WebTest still drives a "cardBack" step through the web bridge. The card-back capture is no longer part of the ID card flow, so the test should stop exercising it. It should cover only the card steps the flow still offers.

The test builds a small JPEG from an 8×8 bitmap. It then walks a table of card types. For each one it calls nativeStartTakeIdcard through js, and capture expects the named activity to launch with request code 40002. The test returns an Intent whose s_flag_image_data extra holds the JPEG bytes. The table lists cardFront and cardBack, both with SampleImageCaptureActivity, and cardHandHold with AlteviaApplyCameraActivity. Since the back-of-card step is leaving the flow, keeping a cardBack entry would make the test check behaviour the app no longer has, or fail outright.

The smallest fix is to drop the cardBack row and leave cardFront and cardHandHold unchanged. I keep the loop shape rather than splitting it into separate per-card blocks. The code that handles nativeStartTakeIdcard in the web bridge probably also needs its cardBack branch looked at, along with any page script that calls it. After the change, the test should still confirm that each remaining card launches the expected activity and returns the image data.